The launch walkthrough test starts TaskMan differently from the other tests and waits for each tab's background-filled list with a bare sleep between two looper flushes. It should launch the app the shared way and keep processing main-thread work throughout that wait, so tabs are reliably populated before printing.

Right now the test builds TaskMan directly with Robolectric.buildActivity(...).setup().get(), bypassing the Device helpers the rest of the suite leans on. After clicking each radio button it calls Device.idleUntil(() -> true), sleeps 300 ms on the test thread, then idles again. During the sleep nothing on the main looper runs. So anything the background work posts back while we sleep only gets handled in the second idle. Anything that arrives after that idle is missed before we read getCurrentActivity() and print the tab.

I'll start the activity through Device.start().get() so the launch path matches the other tests. I'll replace the sleep with one Device.idleUntil whose condition is a wall-clock deadline 300 ms ahead. That keeps the looper being idled for the whole window instead of two single flushes. The 300 ms budget is the same as before. With the Robolectric import gone, nothing else in the file needs it. I still need to check whether idleUntil has its own timeout that could cut the 300 ms short. The printed output for all four tabs should still list populated rows.